Several texts in the app's UI used to come out blank in the Robolectric job tests: the skin page's mode choices, the font-size and save buttons, the restore button, and texts on other pages. The skin test got around this by tapping blank controls by their position after some nearby text. Now that these labels show up, that workaround is fragile and misleading, because any change in layout order silently retargets a tap. The skin job test, and the other job tests that share the same blind spots, should find controls by the text a user actually sees.

Right now the skin test drives the page almost entirely through `tapUnlabelled(anchor, index)`, which picks the nth blank clickable after an anchor text. The dark and follow-system choices are the second and third blanks after "Night". The operator colour dots are further along that count. The font-size button and its save are both "the first blank after exit skin setting", and restore is "the first blank after scale image". That works only because these labels rendered empty. It says nothing about what is tapped, and the font-size/save overlap shows how easily one index can mean two different controls. With the labels now present, those controls are no longer blank, so the old indices would point at the wrong nodes anyway.

I'll switch to plain `tap` on the visible texts: "Dark mode", "Follow system", "Font size", "Save" and "Restore default". The operator colour dots still carry no text, so for them I keep a positional tap. I anchor it on "Follow system" instead of counting past all three mode choices from "Night". The exact index there still needs a look against the real node order. The confirm stays on its "restore button bg" description, and the comments change so they stop describing the controls as blank. The panel-settings test uses the same restore button, so it moves to "Restore default" too. The share bar's cell becomes "Share". The other suites' expectations should follow the now-filled texts, for example "Reading (VIP)", "￥ 48 Yearly" with "Payment failed", and "￥ 6 Monthly".

The assertions themselves stay as they are. Dark is stored after its tap. Follow-system is stored and resolves to "Theme_Light" under Robolectric. The operator colour moves away from the skin's own. Dragging the history slider stores a value above 1f. Restore brings back 1f and the original operator colour. Those checks are what show each label-based tap reached the intended control.